The private factory method in AFHttpClient that builds the AsyncHttpClient is named with a misspelling ("Cilent" instead of "Client"). It works, but the typo makes the method harder to find when searching for "Client", and it looks careless to anyone reading the code. The wanted outcome is that it is spelled correctly and that get, post, put and delete all still use it and behave exactly as before.

AFHttpClient has one private static factory, createHttpCilent, which reads HttpConfig.getInstance() and builds a new AsyncHttpClient. The get, post, put and delete helpers each call it once, and each wraps the caller's BaseResponseHandler in a TextHttpResponseHandler. The only problem is the transposed letters in the name. I want to rename the method to createHttpClient. I don't want to add a second, correctly spelled method that forwards to the old one. The method is private, so there are no outside callers to keep working, and an alias would only keep the typo around.

Because the method is private, the compiler will catch any call site in this class that I miss. I still plan to search the rest of the project for the misspelled token, since comments, docs or copied code elsewhere may repeat it. No other files are changing at the same time. Nothing about behaviour changes: the config lookup, the client setup and the handler wiring all stay as they are. So no new test is needed. The existing tests for get, post, put and delete should just compile and pass. If I want extra certainty, a quick check that each verb still reaches its handler's callbacks would confirm the factory is still wired in.